Logging calls throughout the app go through a class named Logger2 in the logging package. The "2" suffix is leftover noise and no longer means anything. Every caller has to remember the odd name, and new code keeps spreading it. The logging entry point should be the plain Logger in that package, and all callers should use it: SubmitOrderActivity2, the invoice, service-creation and payment-code screens, and the other files that still refer to Logger2. Logging behaviour must not change. Messages, tags and levels (log, debug, info, error) must come out exactly as they do today.

Right now SubmitOrderActivity2 imports logging.Logger2 and calls Logger2.log in several places. The calls take either one argument, as in the matched pay-method dump, the payable and totalCount lines, "init", and the onActivityResult trace. Some take two arguments with a tag: the "xutils" messages in requestFamilyAccount, requestMyAccount and the not-yet-signed branch before SignHandleActivity is started with request code 1000. The other screens use more of the surface. They call debug with one or two arguments, info with a tag, and error with a tag, message and exception. This file only needs log.

The need is a naming one. Logger2 is the name every caller has to type, and I want the logging class to be logging.Logger. The straightforward way is to rename the class and update every reference, not keep Logger2 as a thin alias. An alias would leave two names that mean the same thing, and new code would keep choosing either one at random. A global alias via typealias would also only help the Kotlin callers like CalbeRenHomeActivity, not the Java ones.

For this file the work is mechanical. I swap the import and then switch each Logger2.log call to Logger.log, keeping the exact arguments, including the Chinese text and the full-width punctuation in the onActivityResult message. One thing I need to check is whether any of these files already import another class named Logger, for example a third-party one. If so, the new import would clash or quietly resolve to the wrong type, and the overload for log(String, String) might not exist there. I should also grep the rest of the project for Logger2, including Kotlin files, reflection strings and ProGuard keep rules. If any callers or keep rules still refer to Logger2 after the rename, the build breaks or the logger gets stripped.

Testing is mostly about compiling and behaviour staying the same. The build must succeed with no remaining references to Logger2. A simple check would call Logger's log, debug, info and error overloads and confirm they send the same tag and message to the underlying output as before. Running the submit-order flow and seeing the "init" and "xutils" lines still appear would confirm this file specifically.